The About Us screen and the notification web screen give no loading indication in the window while their web content loads. A progress indicator is wanted. Leaving the About Us screen while its progress dialog is still up should also close the dialog cleanly instead of leaving it attached to a dead activity.

In onCreate, AboutUs_Act asks only for Window.FEATURE_NO_TITLE before setContentView. So the window has no progress feature, and any attempt to show load progress in the window has nothing to draw on. InformWebActivity has the same setup. I'll request Window.FEATURE_PROGRESS in both activities, right after the no-title request. It has to be in the same spot, before setContentView, because the comment there points out that window features requested after content is set throw. Whether the progress bar actually draws with the title hidden still needs checking on a device, along with whatever sets its progress from the web view.

In onDestroy, mProgressDialog is set to null without being dismissed. If the user backs out while it is showing, the dialog outlives its window, and Android probably logs a leaked-window error. Nulling the field alone doesn't close it. So I'll dismiss it first, guarded by a null check and isShowing(), and then null it out. A test should exit the screen mid-load and confirm there's no window leak and no crash.